Disconnecting a Bluetooth unit, or starting a new connect while one is still pending, produces spurious events today. A deliberate disconnect of a connected unit can end in an error report, as if the link had failed. A connect attempt that was abandoned by a disconnect, or replaced by a newer connect, can still finish later. It then reports an error and disconnects whatever is current, or it is treated as a successful connection. Applications should see only the outcome of the connection they actually asked for, and a clean disconnect without an error.

Two paths cause this. In ConnectedThread, cancel() clears running and closes the streams, but disconnect never calls it. It only calls closeSocket() and drops the reference. The read loop is usually blocked in a read. Closing the socket makes that read throw, and the catch always logs, calls onError and breaks. So every disconnect of a live link surfaces as an error. I will have disconnect call cancel() before closeSocket(), and report the IOException only when running is still true. cancel() is called from another thread, so running has to become volatile, or the reader may not see the cleared flag. A genuine read failure still leaves running true and is still reported.

The second path is ConnectThread. When connect fails, it calls onError and disconnect(pendingUnit) without checking whether it is still the current attempt. When connect succeeds, it clears connectThread and calls onConnected. If a disconnect or a newer connect happened meanwhile, both outcomes act on state that no longer belongs to this attempt. The fix is to check connectThread == this before acting, and to do the check and the action while holding the module's monitor. That way a concurrent disconnect or connect cannot slip in between them. I am assuming those methods already synchronize on the module, which the lock choice relies on; this still needs a look. A stale attempt returns quietly. Its socket is not handed on, and I expect whoever replaced it has already closed it, which I should confirm. onConnected now runs under the lock, so I should check that it does not block or call back into anything that waits on another thread.

Tests should pin down four things. Disconnecting a connected unit gives no onError. Disconnecting during a pending connect gives neither an error nor a connection. A second connect makes the first attempt's result ignored. A real read failure while connected is still reported.